The registration test's fake SMS store answers every query with the same single unread message from the code sender, whatever the query asks for. So the test cannot show that only messages from the verification-code sender fill in the code: a balance notice from another number would look no different. The interactive app host also has no SMS inbox at all, so a user driving it cannot deliver a text. I want one realistic inbox that both the test and the host use. In the host, `sms FROM TEXT` should deliver a message. The test should prove that other senders' messages are ignored.

Today `RegistActivityTest` declares its own `SmsProvider`. Its `query` builds a `MatrixCursor` over whatever projection the activity passes and adds one fixed row: 1, "106900000000000", "0", and a static `body`. It ignores `selection` and `selectionArgs` entirely. The row only makes sense if the activity's projection happens to come in that order. The test sets `SmsProvider.body` and then calls `notifyChange` on content://sms/inbox by hand. Because the address is baked into every answer, a message from anyone else can never be represented, and the sender check in the activity goes untested.

The app host needs an inbox too, for a new `sms` command. Teaching the inner test class to filter, and copying it into the host, would leave two fakes that drift apart. So I'm putting one provider in the host package and using it from both places. It keeps the inserted messages and stamps each with an `_id`, `read` set to "0" and a date. Insert itself notifies observers, so callers no longer fire `notifyChange` themselves. Query understands a selection made of "column=?" terms joined by "and", matches each against the selection args as strings, and returns rows newest first, filling only the projected columns. I still need to check that the activity's actual selection fits that shape. It probably filters on address and read.

In the test I register that provider under the "sms" authority instead of the inner class. The inner class goes, along with the now-unused `ContentProvider`, `Cursor` and `MatrixCursor` imports. `ContentValues` stays for a small `sms(from, body)` helper. The helper inserts into content://sms/inbox through the application's content resolver and then idles the main looper, so the observer callback runs before the test looks at the field. The body no longer needs the phone number prefixed. The activity only has to find the code in the text.

The test should pin down the filtering in order. First a message from 10086 with a six-digit amount in it arrives, and the code field must still be empty. A naive digit grab would catch that amount, so it is a real decoy. Then the code sender's message arrives, and the field must end up holding the server's last code. After that the existing check that the countdown stopped still applies.

One caveat: the empty check runs right after the looper idles. If the activity reads the inbox off the main thread, the assertion might pass before that read finishes. The later `TestSupport.until` polling hints the read may be asynchronous, so I'll look at how the activity queries before trusting that the negative case really exercises the filter.